In ArtifactActionPresenter, two public methods have names that don't match what they do. `openDetail` actually shares the artifact, and `openUserProfile` actually opens a page via a transition using the artifact's timestamp and mission id. The misleading names invite wrong calls and confuse readers. The methods should be renamed to say what they do, with no change in behavior.

Right now `openDetail(Artifact)` only calls `ShareHelper.shareArtifact(activity, artifact, 1)`, so it shares and opens no detail screen. `openUserProfile(Artifact)` calls `TransitionNavigator.openWithTransition` with the artifact's timestamp and the mission id, or -1 when the mission is null. Nothing there touches a user. I'm renaming the first to `shareArtifact` and the second to `openReportPage`. The report name is my guess at what that transition shows, since a timestamp plus mission id probably points at a report. The bodies stay exactly as they are, including the null-mission fallback.

The inner callback class reaches both methods through `ownerRef.get()` after its null check, so those two call sites need the same rename. Because the methods are public, I still need to search the project for any outside callers. If any exist they have to be updated, or the build breaks. Behavior is unchanged, so existing tests should pass once their references use the new names.